The module controller's method for gathering project permission template providers has an unclear name with a stray "1" suffix that does not say what it returns. Give it a name that says it collects template providers, and update the permission modification model that calls it.

ModuleController has a method, getAllProjectPermissionTemplates1, that loops over all module information and asks each module facade for its permission template provider. Its doc comment says modules that return null are left out. The result is a collection of IProjectPermissionsGroup. In ProjectPermissionModificationModel, those groups are appended after the groups from the extension point, and each one is then added to templateGroups. The method's name hides what it does. It returns providers, not templates, and the trailing "1" has no clear meaning. Naming it getAllProjectPermissionTemplateProviders fixes that and matches the local variable templateProviders inside it.

This is a pure rename, so the behaviour stays the same. The ordering stays too: extension groups first, then module groups. I update the one call site here. Other callers across the project probably exist and still need a check, and compilation will catch any I miss. No new test is needed beyond confirming the build and that the existing permission-group listing still holds both sources in the same order.